The house-editing screen test checks prices and row labels but says nothing about the rest of the form. When the village is already known, the 小区名称 row should stay hidden. The floor fields and the description should appear, with their words, under the collapsible 房源详情 section and hide when it folds. The name and phone fields should show their prompts. Nothing guards any of this against regressions, and it should be pinned down.

The edit-activity test in HouseDetailsActivityTest opens the editor for an existing house. It checks the price row's text and that every visible row has a label via unlabelled, then goes on to the house-type popup. It never checks the layout around those rows. That layout includes whether ov_village is visible for a known village, and whether the floor inputs et_house_floor_which and et_house_floor_all carry the hints "所在楼层" and "总楼层". It also includes whether ll_content_1 shows "楼层" and ll_house_detail shows "房源描述", and whether et_name and et_phone1 have their prompts. So a layout edit could drop a hint or unfold the section without any failure.

I'm extending the existing test rather than writing a new one because the activity is already open in the right state, with a known village and logged in. The assertions fit between the label check and the house-type click. I use Screens.shows for the section text, which matches how the other checks read the screen, and I compare the hints as one joined string to keep it compact. Folding is pinned by clicking getRightTvParent on ov_house_detail_header and asserting that the floor field is no longer shown. That needs the EditText import. The app code is probably already correct; the test pins it down.